The accreditation data layer still carries names copied from the invites code, and they are misleading. AccreditationRepository maps accreditation responses through mapper methods called `mapInvite`/`mapInvites`. The paginated search method is misspelled `getAccreditationsPagiantionSearch`, and the page-size argument is called `parPage`. The repository also imports two request models and builds an `UpdateAccreditation` value that is never used. I want the names to say what the code actually handles, the typos fixed, and the dead code removed, with no change in behaviour. This makes the accreditation code easier to read and search, and less likely to be confused with the invites code.

Right now every accreditation fetch in the repository apart from the statistics call goes through `AccreditationMapper.mapInvites` or `mapInvite`, even though those methods take `AccreditationData` and return `Accreditation`. The names probably came over from the invites mapper. In `updateAccreditation` I build `UpdateAccreditation(AccreditationRequest(!isReleased))`, but nothing uses it, because the call goes to `updateAccreditationQUERY`, which takes `!isReleased` directly. The pagination method has a misspelled name, and it passes `parPage` to the service.

I'll rename the mapper methods to `mapAccreditations`/`mapAccreditation` and leave their bodies alone. The null-list, empty-list and ordering behaviour and the positional constructor call stay exactly as they are. In the repository I'll drop the unused local and its two imports. The flipped `!isReleased` passed to `updateAccreditationQUERY` stays as it is. I'll rename the method to `getAccreditationsPaginationSearch` and use the named argument `perPage`. Because it is a named argument, the Retrofit parameter in `AccreditationService` has to be renamed too. The `@Query("per_page")` key does not change, so the request still goes out the same way.

Other code changes along with this. `SearchPaginationAccreditations` calls the renamed repository method. While I'm doing this I'm also cleaning similar names nearby: `parPage` in `InviteService`, `event_Id` in `InviteDetail` and its callers, the `eventService` field in `CompanyRepository`, and `checkedTokensTest` in `CheckedToken`. These are all renames. I still need to search the project for any other callers of the old names, because Kotlin will only flag them at compile time.

Since nothing should change in behaviour, the build is the main check. Tests should pin down that `mapAccreditations(null)` returns null, that an empty list stays empty, and that order is kept. They should also check that the paginated search still sends `per_page`, and that `updateAccreditation` still sends the inverse of `isReleased`.